In AutoAlignTextView.onMeasure, the local variables that hold the measure-spec modes are named `width` and `height`. They read like sizes, and each sits next to a real size variable (`widthSize`, `heightSize`), so the sizing logic is easy to misread. Rename them so each name says it holds a mode, and keep the measuring behaviour exactly the same.

Right now onMeasure reads `MeasureSpec.getMode(widthMeasureSpec)` into `width` and `MeasureSpec.getMode(heightMeasureSpec)` into `height`, and reads the sizes into `widthSize` and `heightSize`. The width branch sets `widthSize` to the padded text width when the mode is AT_MOST or UNSPECIFIED and `paddingLeft + textWidth + paddingRight` does not exceed `widthSize`. The height branch is also entered when the mode is AT_MOST or UNSPECIFIED. A reader could easily take `width` for a pixel value and think it is compared against `widthSize`, when it is really compared against MeasureSpec constants. This is the same kind of misleading-name cleanup as renaming `tv` to `position` in the page indicator.

I'll rename the two locals to `widthMode` and `heightMode` and update both conditions. Everything else stays as it is. These are method-local variables, so nothing outside onMeasure depends on them. Since the logic is untouched, no new test is needed. A measurement check under EXACTLY, AT_MOST and UNSPECIFIED specs should still give identical dimensions.